ReviewsActivityFactory still depends on an unclear interface `i.d.c` and takes Review from `lib.retail.core.app.domain.reviews.model`. The rest of the code now uses Dagger's real Factory interface and the shared platform Review model. This factory should match them so the module builds against the same types.

Right now ReviewsActivityFactory implements `c<ReviewsViewBinder>`, imported from `i.d`. That name says nothing about its purpose. Across the project the other generated factories are moving from `i.d.Factory` and `i.d.Preconditions` to `dagger.internal.Factory` and `dagger.internal.Preconditions`. This class is the one odd case because it uses `c` rather than a `Factory` name. The Review import also points at `lib.retail.core.app.domain.reviews.model`, while ReviewsApiService is being switched to `com.obvador.app.platform.domain.reviews.models.Review`. If the binder and the API service disagree on Review, they will not fit together. So I point both imports at the Dagger and platform types.

The class body stays as it is. It holds `activityProvider` and `cacheProvider`, builds a fresh ReviewsViewBinder on each `get()`, and caches nothing, which the comment already says. I still need to check two things. First, that the platform Review has the members the binder and adapter use. Second, that nothing else still imports `i.d.c`. A compile of the DI graph, plus a check that `get()` returns distinct instances, would cover it.